The action sheet row binding is broken and cannot be used as it stands. It relies on a background adapter that the project probably no longer has. It keeps its view model in a field the base binding class probably doesn't declare. Its item-click handler overrides a method name that the click interface probably doesn't use. Until this is fixed, action sheet rows can't build or bind. The row should again show the icon background, tint, label text and colour from its style view model, and clicks should still reach that view model.

Right now ActionSheetRowBinding does three things that probably don't match the code around it. `setViewModel` and `executeBindings` write and read a field named `viewModel`. The base class `ActionItemBinding` most likely declares the variable as `mViewModel`, like other generated bindings. The icon background goes through `text.BackgroundBindingAdapter.setBackground`, which I expect no longer exists. The click entry point is `_internalCallbackOnItemClick` marked `@Override`. That only compiles if the implemented listener interface declares that name, and I believe it declares `onItemClick`. I still need to look at the interface and at `ActionItemBinding` before renaming.

For the background I'll use `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. It already ships with the data binding adapters, and this file already imports `TextViewBindingAdapter` from the same package. The other choice would be a new home-grown adapter in the `text` package, but that duplicates library code for no gain. It takes the same `(View, Drawable)` shape, so the call site barely changes. A null `vmActionIconDrawable` should simply clear the background. The tint call stays on `tint.ImageTintBindingAdapter`, which skips a null colour. The dirty-flag handling and the null check on the view model in the click path stay as they are.

Once the field is `mViewModel`, every place that reads the view model has to use it: the bind pass and the click callback both do. If a subclass or caller uses the old field or method name, it needs a look too. A Robolectric test in the style of the drawer binding test should pin this down. It would inflate a row, set a style view model, run the pending bindings, and check the icon's background and tint and the label's text and colour. It should also check that clicking the row reaches the view model, and that a click does nothing when no view model is set.